The version-info overlay decides whether to show itself from a build-settings flag and reads its server line from server settings. I want it shown only in non-release builds, keyed on the app info's release status, with the server line showing the REST API endpoint actually in use.

Today VersionInfoView asks the application component for getBuildSettings().isVersionInfoHidden(). If that returns false, the view becomes visible and vertical and builds a text block. The block holds fixed code, name and type lines plus a server URL taken from getServerSettings().getServerUrl(). I want visibility tied directly to whether the app is a release build, so I switch the condition to getAppInfo().isRelease(). I also want the server line to come from getEndpointSettings().getRestApiEndpoint(), which is probably the value the networking layer actually uses. I am not adding a separate hide flag, so visibility follows one source of truth.

The rest of the method stays as is: the fixed text "code: 2120\nname: 1.2.24\ntype: release" followed by the endpoint. I still need to check that the component exposes getAppInfo() and getEndpointSettings() with those method names, and whether other callers still use the old settings objects. A test should confirm that the view stays hidden when isRelease() is true. It should also confirm that the view becomes visible when isRelease() is false, with the REST endpoint appended after "server: ".